The test class for the view-model feature gate's basics has drifted beyond what it says it covers. Besides the status-to-features mapping and the app state update that opens the subscription sheet, it also exercises the feature-set helpers (containsFeature, isMissingFeature) and the month-start date utilities. Those are separate concerns, and tying them to this class makes it noisy and fragile. The class should test only the mapping and the sheet-opening state update, and its doc comment should describe exactly that narrower scope.

The class has four concerns. One test checks that io.grpc.h_2.D maps each SubscriptionStatus to the expected feature set, for example Expiring giving the full set. featureSetChecks runs containsFeature and isMissingFeature against the Free and Premium sets. usageMonthIsTheFirstDayOfTheMonth checks CalendarDateUtils.startOfMonth and referenceDateOf. The last test checks that an app state update opens the subscription sheet and sets loading. The KDoc lists all four. The feature-set checks and the month-start helper are general utilities. The gate only uses them, so they don't belong in a class about the gate's own wiring. The odd name io.grpc.h_2.D is unclear, but the doc already explains it as what SubscriptionFeatureSource calls, and I'm not changing it.

I'll delete featureSetChecks and usageMonthIsTheFirstDayOfTheMonth outright rather than weaken their assertions. That makes the imports of containsFeature, isMissingFeature, CalendarDateUtils, LocalDate, assertTrue and assertFalse unused, so they go too. assertEquals stays because the mapping test and probably the sheet test still use it. ProfileFeature, SubscriptionStatus, SubscriptionBottomSheetReason, Looper and the coroutine imports stay because the remaining tests need them. I'll rewrite the KDoc to name only the mapping and the app state update that opens the subscription sheet. Blank lines where the tests were can be cleaned up, though that's cosmetic.

Dropping these tests here only makes sense if the helpers keep coverage somewhere. I still need to check whether dedicated tests for the feature-set extensions and CalendarDateUtils exist. If not, they should get them in their own test classes. The remaining tests should still pin down two things: the status-to-features mapping, including Expiring returning the full set, and the state update that opens the sheet with loading set. Both run unchanged under Robolectric with the plain Application.